When the RN router fires after the talnoto manager dialog has been detached or has lost its activity, the landscape fragment still goes down the detail path and calls into its fragment manager. It should instead do nothing in that state. The empty catch around router-listener registration also hides failures, so they should be logged.

Right now `onRouterEntry` folds three conditions into one check: a router other than "kiwi-ext-store", `isDetached()`, or a null `getActivity()`. Any of them sends it into the branch that calls `getFragmentManager().beginTransaction().hide(...).commit()`. On a detached fragment with no host, that transaction makes no sense and probably fails. The store-with-live-activity path is the only one that already guards itself. The fix is to check for the dead-fragment state first and return true without doing anything. After that, the router name alone decides between hide-for-detail and back-to-list. The portrait fragment's `onRoute` gets the same early return, so both orientations behave alike.

The catch in `showRNView` currently swallows the exception silently. I log it with `L.info` and the same message as the portrait side, so a missing listener registration shows up. A test should cover three cases. A detached fragment, or one without an activity, returns true and starts no fragment transaction for any router. A non-store router on a live fragment still hides the manager. The store router on a live fragment still returns to the list.